The Robolectric test classes each carry their own copy of the same setup code. Each one makes a fresh phone number in its own way, and some borrow the helper from EquipmentTest. Each logs in by writing the "username" and "isLogin" preferences directly, and each starts activities with the full Robolectric.buildActivity(...).setup().get() chain. The copies already differ in prefix and digit count, and every new test adds another one. Tests should get phone numbers, login state and activity startup from one shared place, so the tests read shorter and stay consistent.

Today EquipmentTest defines a package-visible static newPhone() that formats "15" plus nine digits taken from System.nanoTime(). SponsorTest calls EquipmentTest.newPhone() directly, so one test class depends on another's private setup. SettingsTest has its own newPhone() with a "13" prefix, and PublishTest builds "137" plus eight digits inline. Every @Before then puts "username" and sets "isLogin" to true through PreferencesUtils. Every activity is launched with Robolectric.buildActivity(c, intent).setup().get(), often wrapped over two lines because of the intent extras.

The need is duplication, not a bug. The real risk is drift. These numbers have to be unique across runs because the tests register them against a shared server, and the different formats make it easy to get a length wrong. The login step is also an app convention, the pair of preferences that LoginActivity leaves behind. That convention belongs in one place, so a change to it means one edit.

I'm moving all of it into the shared testing package next to Server, as a Ui helper. Ui.phone(prefix) takes the leading digits and fills in the rest. I pass "150" here, "151" in SponsorTest, "130" in SettingsTest and "137" in PublishTest. Different prefixes per class keep the classes from colliding even if numbers come from the same clock tick. Ui.login(phone) writes the two preferences. Ui.start(Class, Intent) wraps the build/setup/get chain, and a null intent means the default launch, which covers the Activity.class composer and the plain SelectEquipActivity and MainActivity starts. I could instead make EquipmentTest.newPhone public and keep borrowing it, but that keeps the cross-test coupling and doesn't help with login or startup. A base test class is the other option, but static imports work equally well with @RunWith(RobolectricTestRunner.class) and leave each class free to keep its own fields.

In this file, the open() helper keeps its assertion on the next started activity's class name and then passes that intent to start(). The test for another user's equipment takes a second number from Ui.phone("150") for the other user. The Robolectric and PreferencesUtils imports go. The Ui import and the static start import come in. The test bodies otherwise keep their steps and assertions.

One edge case: the phone substring used for nicknames, substring(6) here, assumes the same total length as before, which was "15" plus nine digits. Ui.phone has to keep producing eleven-digit numbers whatever the prefix length, or the nickname suffixes and the server's phone validation may change. I'll check that the helper pads to a fixed total length rather than appending a fixed count of digits.

The other test classes change the same way. SponsorTest also moves its decor-view text search to Ui.find. SettingsTest and PublishTest pick up shared text and type helpers, and SettingsTest renames its @Before to newUser so it doesn't shadow the statically imported login. Nothing new is needed to test the helpers themselves. The existing suites exercise them, and they should pass unchanged, which confirms that login state and activity startup behave as before.